The barcode-scan test in FoodSearchTest covers an unrecognized barcode only up to the point where the user is sent to the food search tab. It does not check what happens there. When a search finds nothing, the user should be offered the option to add their own food, and tapping that option should open the custom food logging screen. The test should follow the flow to that point, because the dead-end case is exactly where users get stuck if the offer is missing or broken.

Right now the test feeds a UPC_A result into the scanner's handleDecode and taps the dialog's negative button. It then asserts only that the next started activity carries EXTRA_TAB equal to "FOOD_SEARCH". That proves the hand-off intent is correct, but it says nothing about whether the search screen helps when nothing matches. A user who scanned an unknown product and then typed an unknown name could still be stranded without the test noticing.

I plan to keep that intent instead of only inspecting it, and launch AddItemsToMealActivity from it with Robolectric.buildActivity(...).setup(). Starting from the real intent means the search tab is reached the same way the app reaches it, rather than being built separately. The search UI probably appears asynchronously, so I'll wait with AppStart.waitUntil until the no-match view, food_logging_search_no_match, exists. Then I type a query that shouldn't match anything, "Grandma's stew", into the search box.

Checking only that the no-match view exists isn't enough. I'll wait until the decor view's visible text contains "Can't find it? Add your own food", which pins the wording the user actually sees. Then I click the no-match view and assert that the next started activity's component class name is LogCustomFoodActivity. That needs imports for Activity, EditText and LogCustomFoodActivity. I'm relying on the searched phrase returning nothing from the test's food data. That's probably true, but it's worth a check so the test doesn't flake on a fuzzy match.